The order-history sheet content still goes through helper types with unclear names. The scope that drives the sheet is cast to `Nb.c_2`, and the error snackbar is started through `Ib.F0_2.b` with two nulls and a trailing 3. Readers cannot easily see that this is an ordinary coroutine scope and an ordinary coroutine launch. It should read as plain kotlinx.coroutines usage, and the behaviour must stay the same.

Right now, in `ScreenContentLambda3`, the remembered holder's `b` is cast to `Nb.c_2` and used as the sheet scope. When `message` is non-null, the snackbar coroutine is started with `Ib.F0_2.b(snackbarScope, null, null, ShowErrorSnackbarCoroutine(...), 3)`. The pattern of two null arguments and the trailing 3 looks like a default-argument mask over context and start. That means it probably amounts to a plain `launch` with the default context and the default start. Sibling code is moving the same way: `FragmentContentLambda` casts its scope to `CoroutineScope` and calls `launch`, and other files bring in `kotlinx.coroutines` types. So I'll cast to `kotlinx.coroutines.CoroutineScope`, import `launch`, and call `launch(block = ...)` on `snackbarScope`.

The cast is the main risk. If the remembered object isn't really a `CoroutineScope`, the cast fails at runtime, so I still need to check what `E.Y_2.e` produces. `ShowErrorSnackbarCoroutine` also has to be accepted as a `launch` block. The remember behaviour, with one scope kept across recompositions, stays unchanged. The null check on `message` also stays. A test should confirm that the snackbar shows exactly once when an error message is present and never when it is null, and that recomposition keeps the same scope.